The error path of our view models posts failures to LiveData through an unclearly named helper that lives in a Mapbox package. That hides what the call does and ties our code to a third-party package. Error posting should go through a clearly named helper that we own, with behaviour unchanged.

FetchNationalitiesJob posts Resource.Loading to _nationalitiesLiveData. It then calls getNationalities().use. On success it posts Resource.Success. On failure it hands the error and the same LiveData to a_2.y, imported from com.mapbox.common. The name says nothing, and the helper sits inside a map SDK's package even though it only deals with our own Resource and ApiError types. Many other handlers use the same call: flight tracking, parking, valet, dorrivex, check-list, home, and campaigns.

I will point every one of them at ResourcePoster.postError in com.obtevel.iga.data.network, next to Resource and ApiError. The arguments and call shape stay the same, so the behaviour should too. I still need to check that postError really matches what a_2.y did, probably posting some error Resource value to the LiveData passed in. A test should check that after a failing getNationalities, _nationalitiesLiveData first holds Loading and then the error state, not Success.